The invest settings screen has small code-quality problems that make it harder to read and maintain. The field for the advanced-settings tab underline has a misspelled name that does not match its default-settings counterpart. The tab click handler also declares local variables that copy the current fragment field and are never used. I want this screen tidied so the names are consistent and the dead locals are gone. It is part of a wider cleanup of similar typos and redundant code in neighbouring screens. The screen's behaviour must not change at all.

InvestSetting holds two underline views, one under each tab. They are used to highlight whichever settings mode is active. The default one is named mTabDefaultSettingV. The advanced one is named mTabAdvanceSettingtV, with a stray "t" before the "V". That breaks the pairing with its sibling and with the matching TextView fields, mTabDefaultSettingTv and mTabAdvanceSettingTv. The field is looked up from R.id.bottom_adanvance. It is recoloured in four places: in both arms of the initial branch that picks a fragment from autoBidOperateType, and in both cases of the click handler. Every one of these uses has to be renamed together, or the class will not compile.

I am renaming it to mTabAdvanceSettingV so all four tab fields follow the same pattern. The resource IDs such as adanvance_setting_label and bottom_adanvance are misspelled too. I am leaving them alone, because renaming them would mean touching layout XML and any other code that references those IDs, which goes beyond this cleanup. The field is private, so the rename stays inside this class. I still want a quick search to confirm nothing reaches it by reflection or through a generated binding, which is probably not the case.

The second issue is in the onClick handler. In both the default and advanced cases, inside the null check, the code declares a local that copies the current field value. That value is necessarily null at that point, and the local is never read. The field is then assigned from newInstance(). These locals are pure noise and can be removed without any effect. The nested null check on the freshly created fragment is also redundant now that newInstance() returns a new instance directly. However, it does no harm, and removing it would change the control flow the comments describe, so I am keeping it.

One thing to watch: the hide-and-add logic calls transaction.hide on the other fragment. For example, it hides mAdvanceSettingFrag when the default fragment is first created. That assumes the other fragment already exists, which the initial autoBidOperateType branch probably guarantees. This cleanup does not change that behaviour, and I will not alter it here.

The same cleanup touches the neighbouring classes in the same way. newInstance() factories return directly instead of through a temporary. Redundant (View) and ViewHolder casts go away. Misspelled names are fixed: mWidthdrawBtn becomes mWithdrawBtn and drawAmout becomes drawAmount. A misleading flag in AdvanceSettingFrag is renamed to isCSB, because it is set by ProductTypeUtils.isCSB. The vague field test in UserInfoV2 becomes riskTestLabel. Each of these is local to its class, so this file does not depend on them. I only need to make sure every reference in each file is updated.

No automated test is needed beyond the build succeeding, because nothing observable changes. A manual check should confirm two things. First, on opening the screen, the correct tab is highlighted for both the default mode and the SENIOR mode. Second, switching tabs back and forth still recolours both underlines and text labels and keeps each fragment's state. If there is an instrumentation test for this screen, it should assert the underline background colours after each tab click.